The floating ball's snap and hide animation reads the icon's size, position and area from the host through older icon- and area-based getters. Those no longer match the host-view interface used by the new floating controller and touch handler. The animator should work against that interface, measuring the ball and the whole screen, so the ball snaps to the nearest edge and slides half of itself out of view.

ScrollAnimator sets up its snap by taking half the icon size, the icon's x and y, and the area's width and height from the view. It uses those to choose an edge: the top and bottom sixths snap vertically, everything else snaps left or right. fadeOutStep later scrolls by minus half the icon size to tuck the ball away. The HostView interface now declares getBallX, getBallY, getBallSize, getScreenWidth and getScreenHeight. FloatingController positions the ball against the screen size, so the animator should read those same getters. I am renaming the calls and leaving the edge logic and the half-width offset alone. setIconAlpha stays, because HostView declares it.

I also need to check that nothing else calls the old icon and area getters. FloatTouchHandlerTest fixes the expected behavior. With a 100 px ball on a 1000 by 2000 screen, a release at x 398 should snap the ball to x 0. After the hide delay it should end at x -50, which is half the ball past the edge.